The drawer-arrow drawable reads its DrawerArrowToggle styling through resource references that point at the wrong places. The styleable indices come from `initializeViewTreeOwners`, and the default style attribute and style come from `io.paperdb.R`, a third-party library's R class. Layout direction is also resolved through an unclear helper, `getSuperCaller`. The drawable should pull its colour, thickness, bar gaps, sizes and spin setting from AppCompat's own DrawerArrowToggle resources. It should mirror correctly in right-to-left layouts through the standard support APIs. This keeps it consistent with other widgets that are being moved onto the AppCompat resource tables.

The constructor of `removeOnMultiWindowModeChangedListener` sets up the paint and then obtains styled attributes. It passes the `DrawerArrowToggle` styleable from `initializeViewTreeOwners` and the `drawerArrowStyle` attribute and `Base_Widget_AppCompat_DrawerArrowToggle` style from `io.paperdb.R`. It reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through the same `initializeViewTreeOwners.styleable` indices, then recycles the array. These are AppCompat resources by name, but they come from a holder class with an unclear name and from another library's R class. Whether those ids and index constants line up with AppCompat's merged resources depends on how that code was built. It is fragile at best.

The fix is to point every reference at `androidx.appcompat.R`. The styleable array, each `DrawerArrowToggle_*` index, the `drawerArrowStyle` attribute and the base style all live there, so the array and the indices come from one source and stay in step. The sibling action-bar height code is moving in the same direction, from `io.paperdb.R` and `initializeViewTreeOwners` to `androidx.appcompat.R`. So does the styled popup window, which moves to AppCompat's `R.styleable.PopupWindow`. Matching them keeps the project uniform. I considered keeping the local holder and re-pointing it, but it has no clear reason to exist once AppCompat's R is on the classpath.

I use the fully qualified `androidx.appcompat.R` here instead of importing it. That avoids a clash with any other `R` this class might see, and it makes each reference's origin plain. The popup window file imports `androidx.appcompat.R` directly, which is fine there, but fully qualified names are the safer choice in this file.

The second issue is the flip decision in the drawing path. When direction is 1 the arrow flips outright. Otherwise, if direction is neither 0 nor 1, the code asks for the drawable's layout direction. With direction 3 it flips when the layout direction equals 0; for any other value it flips when the layout direction equals 1. That query goes through `getSuperCaller.getLayoutDirection(this)`, a helper with an unclear name. I replace it with `DrawableCompat.getLayoutDirection(this)` from `androidx.core.graphics.drawable`, which is the supported way to read a drawable's layout direction. The comparisons stay exactly as they are; only the source of the direction value changes. That needs the new `DrawableCompat` import.

Nothing else in the file needs to move. The paint setup stays as it is: stroke join, cap and antialiasing. So do the `gapOffset` computation from `ARROW_ANGLE` and thickness, the rounding of gap, bar length and arrow head length, and the recycle after the last read. Whether `initializeViewTreeOwners` and `getSuperCaller` still have other callers once this and the sibling files move over still needs a look. If they have none, they can probably go later.

A test should inflate the drawable under a theme that sets a custom `drawerArrowStyle`. It should check that the intrinsic width and height equal the themed drawableSize, and that the paint colour and stroke width match the themed colour and thickness. A second check should set the drawable's layout direction to RTL and LTR. Under each, it should confirm the flip outcome for direction values 0, 1, 3 and one other value, against the comparisons above.